The login result handler checks the server's result codes against bare numbers: 1 for success, 100 through 115 for the various failures, and 3001 and 5001 through 5003. The protocol package already defines these codes by name. With raw literals, nobody can tell what a case means without the message text beside it. They also drift silently if the protocol ever renumbers a code. Please express these checks in terms of the protocol's own result code definitions. Every code must still produce the same error message, and the relogin handling for the "must relogin" code must stay exactly as it is.

Today `HIMIMLoginResult` reads `response.getResultCode()` and compares it with integer literals. It tests for 1 to take the success path. That path clears the logged-out flag first, because `sendLogin` and `connect` return early while it is set. Otherwise a switch maps each failure literal to a Chinese error string. The exception is 115: its case calls `HIMModuleClient.getInstance().sendLogin()` and returns without a failure callback. Unknown codes fall through to `default`.

The problem is readability and coupling, not wrong behaviour. The numbers are the protocol's result codes, and the protocol already names them in `HTConstant.ResultCode`, which sits in the same `com.renbetec.chat.proto` package as `HTBussiness`, `HTMessage` and `HTMsgActivity`. Duplicating the values as literals means a reader has to trust the comment and the message text. A change on the protocol side would also go unnoticed here.

I want to use the `_VALUE` int constants, such as `SUCCESS_VALUE` and `PARAM_ERROR_VALUE`, rather than the enum constants themselves. The code here is an int, and these are probably `static final int` compile-time constants, so they work directly as switch case labels. The other option is to convert the int to the enum with something like `forNumber` and switch on that. That adds a null case for codes the enum does not know, which would need its own handling to keep reaching `default`. It also changes the shape of the method for no gain. Comparing ints keeps the control flow identical, and the only new thing the file needs is the `HTConstant` import.

The risk lies in the mapping itself. I have to check each name against the number it replaces in the `HTConstant.ResultCode` definition. SUCCESS is 1. PARAM_ERROR through USER_NOT_LOGIN run 100 to 114, in the same order as the messages. BLACK_USER is 3001 and AUTH_TOKEN_INVALID is 5001. USER_MUST_RELOGIN is 115, and PB_DESERIALIZE_ERROR and PB_SERIALIZE_ERROR are 5002 and 5003. If the enum declares a different number for any of these, the switch still compiles but shows the wrong message. Worse, it could stop triggering the relogin, or trigger it for the wrong code. If two names resolved to the same value, the compiler would reject the duplicate case labels, so that failure at least cannot pass silently.

The rest of the method stays as it is. `errorCode` is still taken straight from the response, the messages are unchanged, and the comment above the relogin case still applies. It says the relogin repeats for as long as the server answers 115 and that `sendLogin` stops it once logged out. I leave that numeric reference in the comment, since it documents wire behaviour. The success branch and the order of clearing the logged-out flag are untouched. No other file needs editing, as long as the proto artifact this module compiles against already contains `ResultCode`.

A test should feed responses with each result code and pin down the outcome. For 1, that is the success path with the logged-out flag cleared. For every failure code, it is the same error message as before, passed on with the original code. For 115, `sendLogin` is called and no failure callback fires. An unlisted code must still reach the default branch. A small check that each `_VALUE` constant equals its expected number would also catch future drift in the protocol package.